In the field-force SOS test, the grid screen opened from the store action's add button is exercised with its camera permission denied, so the camera preview never starts. The cells and measurements are filled in without a photo having been taken. The test should instead take the shot and wait for the grid to appear over the photo, so it walks the same path a field agent does.

Today the test denies the CAMERA permission just before building CalculateSOSActivity from the started intent. Its comment says the camera prompt is left unanswered, so the preview doesn't start. It then fills form_panjang_sos and form_lebar_sos, taps cells in rv_grid and calculate, and confirms the dialog. Only after that does it grant the permission back. That skips the real step where the agent presses the shutter and the calculateArea grid is laid over the captured picture. It also leaves a deny/grant pair that can leak into other tests if an assertion fails in between.

The test environment can probably supply a camera preview now, so I'll drop both permission calls and keep the activity setup as it is. After setup I'll tap ic_shutter, then waitFor calculateArea to become VISIBLE, because the capture finishes asynchronously. Only then do I fill the dimensions and cells. The rest stays as it is: calculate, confirm, assert the activity is finishing, and hand its result back to the visit. The test should pin down that the grid only shows after a shot is taken, and that the calculation still returns a result. Manifest and RuntimeEnvironment imports may now be unused and need a look.